The Google native-ad path in the preloader, and in the other native-ad loaders, is written against classes and members with unclear names such as n4.e_2.a_2, b5.b_2, t_2 and u30, and against single-letter methods like c, b, d and a. Nobody can tell from reading it which listener, option or request is meant, and it doesn't match the Google Mobile Ads documentation. I want these loaders written against the SDK's own public API under its documented names. Behaviour must not change: ads start muted, loaded ads are kept for later, and failures still broadcast and fall back.

Today `NativeAdPreloader` builds its Google native request through `n4.e_2.a_2`, which takes the activity and the ad id. It registers an `n4.d_2` listener whose `d()` logs "onAdLoaded: Google Native" and an anonymous `NativeAd.c_2` whose `a(u30)` stores the ad in `preloadedAd`. It fills a `t_2.a_2` by setting field `a = true`, wraps that into a `b5.b_2.a_2` via field `d`, and passes the result to `builder.d`. A second `n4.d_2` overrides `b(n4.k_2)` and, on failure, sends a false broadcast when `preloadFlag` is set, then always calls `FallbackNativeAdLoader.loadFallbackAd`. Finally `builder.a()` produces a loader, and `a(new n4.f_2(new n4.f_2.a_2()))` fires the request. From the way they are used, these map onto `AdLoader.Builder`, `AdListener`, `OnNativeAdLoadedListener`, `VideoOptions` with start-muted, `NativeAdOptions`, `LoadAdError` and `AdRequest`. The mapping is probably right, but the names are unclear, and that is the whole problem.

The fix is a name-for-name translation to the public SDK. `withAdListener` replaces `c`, `forNativeAd` replaces `b`, and `withNativeAdOptions` replaces `d`. `build()` and `loadAd(new AdRequest.Builder().build())` replace the two `a` calls. The callbacks become `onAdLoaded`, `onNativeAdLoaded(NativeAd)` and `onAdFailedToLoad(LoadAdError)`. For options I use the builders' setters, `setStartMuted(true)` and `setVideoOptions`, not field writes. Keeping the structure otherwise identical makes the change easy to review line against line and keeps behaviour unchanged. A bigger refactor would be premature while the translation is still being checked, for example folding the four loaders' copies of the same option-building code into one helper.

One thing deserves a look. The builder gets two `withAdListener` calls, just as it got two `c` calls before. With the public SDK the second call probably replaces the first. If so, the "onAdLoaded" log listener never runs and only the failure listener stays active. I'm translating faithfully here, but this should be checked separately. The same pattern appears in the other loaders. The `preloadFlag` timeout start and the blank-id branch that hides the container stay as they are.

The rename can't stop at this file. `preloadedAd` is assigned from the callback argument, which is now `com.google.android.gms.ads.nativead.NativeAd` rather than `u30`, so that field's declared type probably has to change, along with whatever displays it later. The same translation is needed in `FallbackNativeAdLoader`, `NativeAdLoader` and `NativeAdLoader2`. Their named helpers, such as `NormalGoogleNativeListener`, `BigGoogleNativeBinder`, `BigGoogleNativeListener`, `GoogleNativeLoadedListener`, `GoogleNativeBinder` and `GoogleNativeFailedListener`, must then extend `AdListener` or implement `OnNativeAdLoadedListener`, or they won't compile against the new builder methods. The `app.core.u30` and `n4.t_2` imports go away, and the Facebook import of `NativeAd` stays, so the Google type has to be fully qualified.

A test should pin down four things. First, the native options carry video options with start-muted enabled. Second, a loaded ad ends up in `NativeAdPreloader.preloadedAd`. Third, a load failure calls `sendAdLoadBroadcast(activity, false)` only when `preloadFlag` is true, and calls the fallback loader in both cases. Fourth, a blank ad id hides the container and issues no request.